The Firebase initialization path in DispatchTask calls helpers with opaque names: E_2.f checks that the API key and application ID are set, and a2.a blocks on the initialize-app future. A reader cannot tell what these calls do. They should use the standard Play Services names so the code is readable and matches the rest of the codebase, with behaviour unchanged.

In the initialize-app branch, DispatchTask checks the options with E_2.f(a, "ApiKey must be set.") and E_2.f(b, "ApplicationId must be set.") before building the options object with N4.j_2. It then blocks with a2.a(future.a) and passes the result to callback.b as an InitializeAppResult. Going by the messages and how they are used, E_2.f is probably a not-null precondition and a2.a is probably a blocking task await. Other files are already moving Validation to Preconditions and TaskUtils to Tasks. So I am swapping these two imports for com.google.android.gms.common.internal.Preconditions and com.google.android.gms.tasks.Tasks, and calling Preconditions.checkNotNull and Tasks.await. I am not wrapping them in local helpers, because that would only add another unclear name.

Behaviour has to stay the same. A null key or app ID must still throw with the same message. That exception, and any failure from the await, is still inside the try, so it still reaches callback.a. I still need to confirm that E_2.f and a2.a really match checkNotNull and await, including how await wraps task failures. A test should check that a missing ApiKey reports "ApiKey must be set." through callback.a, and that a successful future delivers its InitializeAppResult through callback.b.